There is no test showing what the transport's connection routine does when a proxy is configured with a socket address that is not an internet address. It should fail cleanly: an internal-error code, a clear "Unsupported SocketAddress implementation" status, and a recorded failure. The test should keep it that way.

The connection runnable `g_2` takes a latch, an `ih.c_2`, the transport and two numbers (99 and 0, whose meaning is unclear). When `transport.Q` holds a proxy, it probably reads the proxy's socket address and expects an `InetSocketAddress`. I still need to check that path. For any other `SocketAddress` subclass it should mark the transport failed rather than let an exception escape `run()`. Nothing currently checks that, so a later change could quietly swap the status for a raw exception. Only the test class changes, so I am recording behaviour the production code should already have.

The test builds an `ih.o_2` aimed at loopback port 1 and sets `Q` to a proxy whose address is an empty anonymous `SocketAddress`. The remaining proxy fields are null. A `CountDownLatch(0)` keeps `run()` from blocking. I call `run()` directly on the current thread, so the assertions follow right away. I check three things: that `errorCode` is `kh.a_2.INTERNAL_ERROR`, that the status description starts with "Unsupported SocketAddress implementation", and that `transport.t` is non-null. Matching only the prefix lets the message also include the class name.